Our view binding classes don't agree on how they find child views. This dialog's binding calls a project-local `ViewFinder` helper. Other bindings use differently named helpers in other packages, and at least one uses a different method name. These binding classes should follow the standard view binding form and rely only on the AndroidX view binding library for child lookups. That removes the scattered helpers, so every binding behaves the same way and stays easy to maintain. The result is the same: each view is found by id, and an absent view is reported the way it is today.

Right now `ViewGameOkeyDialogEndBinding.bind` walks through eleven ids inside a labelled `missingId` block. It starts at `end_bg1` and ends at `winner_name`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from the `bindingutil` package and casts the result to the field's type: `ImageView`, `RecyclerView`, `AppCompatButton`, `TextView`, `CircleImageView` or `FrameLayout`. If any lookup returns null, it breaks out of the block, and `id` still holds the failing resource, which is then used to name the missing view. The lookup only reaches the outside world through that one helper call.

The trouble is consistency, not this file's own logic. The sibling bindings import `ViewFinder` from different packages: `bindingutil`, `bindings` and `viewfinder`. The drum dialog binding also calls it as `find` instead of `findChildViewById`. So there are several bespoke helpers doing the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same signature and meaning that this file already depends on. The file already imports `androidx.viewbinding.ViewBinding`, so I expect the viewbinding artifact is on the classpath, though I'll confirm the version in use actually provides `ViewBindings`.

I'll change the import and the receiver of each call, and nothing else. I'm keeping the explicit casts. The domino binding drops them and leans on the generic return type, which also compiles. But keeping the casts here keeps this change to the import and the receiver. Behaviour stays the same because the null checks, the order of lookups and the `break missingId` flow are untouched. The comment about `winner_name` being looked up last still holds, since the order doesn't change.

Edge cases are few. `findChildViewById` in AndroidX searches the children of `rootView` for the id and returns null when it finds nothing. I'm assuming the old helper behaved the same way, and I should check that. If it returned `rootView` itself on a match, or threw instead of returning null, the missing-view handling would shift slightly. Also, the cast to `CircleImageView` still depends on the layout actually declaring that type at `end_winner`. That doesn't change.

Beyond this file, the other binding classes need the same swap, including the drum binding's `find` calls. Once nothing imports the old `ViewFinder` classes, they can probably be deleted. I should search the project for remaining uses before removing them. A test should inflate this dialog's layout and call `bind` to confirm every field is populated. It should also bind a root that lacks one of the ids, for example `winner_name`, to confirm the failure still names that view.